The saved-file dialog's delete and rename actions still open the older confirm and input dialogs. The rest of the app now uses the shared common dialog and the file-name dialog, so these two flows look and behave differently. Both should move to the shared dialogs. The rename dialog should prefill the current name without its extension, keep that extension and add it back on rename, and focus the input. It must also stay open when Rename is tapped, so the rename handler decides whether to close it, for example after rejecting a bad name. Delete confirmation should keep its title, Cancel and Delete labels and existing delete behaviour.

Today the delete entry in SavedFileDialog dismisses itself and pulls the adapter, holder and entity from the DocumentDialogCallback. It then builds a ConfirmDialog with a title, a negative label and a positive label, and sets a DeleteListener created with mode 1 as the positive listener. The rename entry builds an InputDialog. It prefills the base name, which is the file name with the extension cut off inside a try/catch that logs through AppLogger. It sets the extension from DownloadFileUtils.getExtension, disallows empty input, turns on autofocus and wires a RenameConfirmListener as the positive action and DismissDialogListener.INSTANCE as the negative one. Share only needs the adapter's context.

The aim is to stop depending on ConfirmDialog and InputDialog and to build these flows on CommonDialog and FileDialog. Those dialogs use left/right naming rather than negative/positive. For delete the mapping is direct: the title stays, Cancel becomes leftText, Delete becomes rightText, and DeleteListener becomes rightListener. The callback's adapter field is now typed as DocumentSavedFileAdapter rather than BaseQuickAdapter. The local variables in the delete and share branches should follow that type so they read the field without a cast.

Rename is the harder part. FileDialog currently calls rightListener and then always calls dismiss(), and its Params have no notion of a fixed extension. That is why I give Params a suffix field, the extension kept after the typed name that the rename appends. I also replace the unused cancelable flag with autoDismiss, defaulting to true, and the right-button handler dismisses only when it is set. I considered dismissing unconditionally and reopening the dialog on a bad name, but that loses the user's input and flickers. A flag keeps every other caller of FileDialog unchanged, because the default matches today's behaviour. The rename caller sets autoDismiss to false and focusListenerEnabled to true, which replaces autoFocus.

The confirm action moves to the adapter-side click listener that takes the adapter, entity and holder, the same arguments RenameConfirmListener took. Because the dialog no longer closes itself, that listener has to dismiss on success. I still need to check that it does, or the dialog will hang open after a good rename. The old dialog's allowEmpty=false has no direct counterpart here, so I need to confirm where empty or unchanged names are rejected now. I also need to check which Params field FileDialog actually renders as the left button's label. The cancel string must end up on the button, and assigning it to the wrong field would put it in the body text instead.

Edge cases: a file name with no dot should still prefill sensibly, and the existing substring fallback with logging stays as it is. The entity's extension could be empty, so the suffix should be allowed to be empty without producing a trailing dot. The analytics call after show() is unaffected.

A test should pin down the following. Delete shows the title, the Cancel/Delete labels and a right action that invokes DeleteListener in mode 1. Rename opens with the base name prefilled and suffix equal to getExtension(entity). Tapping the right button with autoDismiss false calls the listener but leaves the dialog showing, while another FileDialog caller left at the default still closes. The left action dismisses the dialog.